The home section list (the "大家都在用", "这些工具被好评" and "这些工具收藏最多" rows) no longer fits the shared list view model, the prompt-set bean or the score and use-count events. Those now take a typed item list, expose their loaded items in a different way, and use renamed fields. The home sections should build and behave as before. Rating a prompt or using one should still update the shown score or use count in place, without a reload, and events that arrive before anything has loaded should do nothing.

Right now PromptSetListViewModel extends MYBaseListViewModel with no type argument. It builds three PromptSet sections whose layout key is set through a `type` field with the value "hor_3_scroll". Its two EventBus handlers walk `dataList`, cast each entry to PromptSet, find the first prompt in that section whose id equals the event's `promptId`, and then change that prompt's observable field. For a score event that is customAvgMark. For a use event it is customUseCount, which goes up by one. The sibling view models have moved on. PromptListViewModel is now declared as MYBaseListViewModel<Prompt>, NoticeListViewModel as MYBaseListViewModel<Notice>, and both read their current list from `items.value.orEmpty()`. Their events also match on `id` where they used to match on `promptId`. This class has to follow the same pattern.

So I will declare it as MYBaseListViewModel<PromptSet>. I will set the three sections through `style` where they now use `type`, presumably to match a renamed bean field. Both handlers will read from `items.value.orEmpty()` and compare against `event.id`. The orEmpty call matters: if an event arrives before the first load, `items.value` is probably null, and the handler should then do nothing rather than fail. The matching stays per section with firstOrNull. A prompt that appears in two sections therefore still gets its count raised in both, and within one section only its first occurrence changes. The cast to PromptSet becomes redundant once the base class is typed, but it does no harm.

I still need to check whatever reads the section's layout key, probably an adapter or binding, since it has to use `style` as well. A test should load the sections, post a RefreshScoreEvent and a UseCountAddEvent for an id that appears in more than one section, and check that every matching section updated its first matching prompt once. It should also post both events before any load and check that nothing throws.